The shopping cart screen talks to the pull-to-refresh layout through unclear one-letter methods, `n_`, `a` and `c`. The refresh callbacks and the call that ends a refresh should have readable names, matching the other screens that use the same layout, so the code is easier to follow and maintain.

Right now ShoppingCartActivity registers a MaterialRefreshListener whose overrides are named `n_()` and `a(MaterialRefreshLayout)`. `a` calls loadCartData. When the cart request finishes, it calls `swipeLayout.c()`, and `handleError` does the same before handing off to the default handling. The listener interface and MaterialRefreshLayout now expose `onRefresh`, `onFinish`, `finishRefresh`, `isRefreshing` and `addContentView`. With that, these overrides no longer match anything and `c()` no longer resolves, so this file has to move to the new names together with WebFragment and GroupNoticeActivity.

I keep the behaviour exactly as it is: the empty `onFinish`, `onRefresh` calling loadCartData, and `finishRefresh` on both the success path and the error path, before `super.handleError`. `onFinish` has a default body, so I could drop it, but I keep the explicit empty override to stay consistent with the other screens. Malformed JSON still goes through the request error path, so that path ends the refresh too. A test should pin this down: after a refresh-triggered load, `isRefreshing()` returns false for a successful response, for an HTTP error and for malformed JSON.